On the cartoon template, head, album and record screens and the first game screen, the back/title control's click handler has a name that says nothing about what it does. Each control should simply close its own screen, with every call site still passing its screen number.

Today CartoonTempActivity wires leftImage to an ActivityClickListener built with the activity and the number 5. CartoonHeadActivity uses 3, CartoonAlbumActivity 1, CartoonRecordActivity 4 and Game1Activity 6. I still need to check what ActivityClickListener does with that number. Whatever it does, the intent at every call site is a back action, and the class name doesn't say so. I'm replacing it with a listener in the same listener package whose onClick just calls finish() on the activity. It keeps the same (Activity, int) constructor, so each call site only changes its import and class name, and the numbers stay as they are.

I'm keeping the mode field even though onClick ignores it. Dropping it would mean touching every caller's arguments for no behavioural gain. Other users of ActivityClickListener elsewhere in the project still need a look before the old class can go. A test should pin down that clicking the back control on each of these screens, whatever mode it passes, finishes that activity and nothing else.